When only one activity is on the stack, such as the first screen after launch, the current screen URL and current title come back as if no screen were active. Tracking events from that first screen lose their page context. The top activity's values should be reported whenever any activity is open.

Both getCurrentScreenUrl and getCurrentTitle in ActivityStackManager check that activityStack is non-null, not empty, and has size greater than 1 before peeking. This means a stack holding exactly one activity is treated like an empty one. The method skips the peek and probably returns a fallback, so the launch screen never reports its ScreenAutoTracker URL or its BaseActivity title. The greater-than-1 bound looks like an off-by-one. peek only needs a non-empty stack, and nothing in these methods reads a second entry.

The fix is to relax the bound to size greater than 0 in both methods. That makes it redundant with the empty() check, but it is harmless. The instanceof checks stay as they are, so a single activity that is not a tracker or BaseActivity still falls through as before. Other callers that may have relied on the old behaviour still need a look. A test should push one ScreenAutoTracker/BaseActivity and assert that its URL and title are returned. It should also assert that an empty stack still takes the fallback path.